The barcode scanner dialog creates a fresh ML Kit barcode client for every camera frame it analyzes, and never closes any of them. While the camera runs, this piles up native scanner instances and wastes memory and CPU. The scanner client should be reused across frames and released when the dialog goes away, so that scanning stays light and nothing leaks.

Right now the analyzer passed to imageAnalysis.setAnalyzer runs on the main executor for each frame. Whenever imageProxy.image is non-null it calls BarcodeScanning.getClient() to get a new scanner. Each client holds native detector resources and has to be closed, but nothing ever closes them. So every analyzed frame probably leaves one more client behind for as long as the preview runs. My fix is to keep one client in a nullable field on the fragment. I create it lazily the first time a frame arrives and reuse it after that. I could create it eagerly in onCreateView or at camera setup, but lazy creation avoids building a client when permission is denied and the dialog just dismisses.

For cleanup I close the client in onDestroy and set the field to null. I pick onDestroy over onDestroyView because the field lives on the fragment. If the view is recreated, the field is still set, so the analyzer reuses the existing client. The analyzer runs on the main thread, as does onDestroy, so no locking is needed. The camera binding probably stops with the lifecycle before destroy, but that still needs a check. A test should confirm that getClient is called once across many frames and that close is called when the dialog is destroyed.